Applying or saving a chart style template goes through the section's formatter, treated as a SectionFormatter holding a chart style. Chart style now belongs with the graph's data settings. The command should read and write the template against those settings, so that templates act on the chart actually drawn.

Today applyStyle and saveStyle in ApplyChartStyleTemplateCommand cast rsb.getSectionFormatter() to SectionFormatter. They then call read or write on its getChartStyle(). The style the graph renders with probably lives on the GraphData chart element now, reached through getSettings(). GraphObject already casts the chart element to GraphData. ReportSectionBase's accessor is also being renamed from getChart to getChartElement, so every caller has to move to the new name. I will cast rsb.getChartElement() to GraphData and call getSettings().readFrom / writeTo.

Going through GraphObject.getGraphSettings() would need a second cast on the section. The chart element is on every ReportSectionBase, so I keep the cast there. I will update the comment to say the element must be a GraphData, or the cast fails.

Edge case: a section whose chart element is not a GraphData throws ClassCastException, as the formatter cast did before.

Tests should round-trip a style: save with saveStyle, apply with applyStyle to another graph, and check the settings match. Other callers of getChart still need a look.